The remote config listener is written against single-letter Play services and Firebase types and methods: it implements c_2, overrides a(i_2), checks task.n() and reads values with config.d(key). Nobody can tell what it does without guessing the meaning of each letter. That makes it hard to maintain and easy to break when the SDK is updated. The listener should read as ordinary Firebase code: a completion listener on a task that copies remote config strings into the app prefs. It must keep exactly the same stored keys, types and failure behaviour.

Today the listener implements the interface c_2 and its callback a(i_2). If the task is not successful (n() is false) it returns early. Otherwise it takes activity.remoteConfig and writes into the prefs editor. It stores "initCount" as a string. It stores "openAds", "latest" and "advHistory" as booleans parsed from strings. It stores "advTimeoutHr" as a long, and if that parse fails the stored timeout is left as it is. It also stores the four keys taken from the latest, history, analysis and open id string resources, as strings. The logic is fine. The problem is that every SDK symbol is opaque.

I will swap the names only. The class implements OnCompleteListener, the callback becomes onComplete(Task), the success check becomes isSuccessful(), and the config is typed as FirebaseRemoteConfig with reads through getString. I will not restructure anything. The per-key types matter because the readers elsewhere expect them, and the NumberFormatException fallback has to survive unchanged.

The same renaming has to happen together with this class. MainActivity's remoteConfig field must become FirebaseRemoteConfig, or this class won't compile. TopicSubscribeListener and MyApp's token callback use the same task interface and should move in step. I should still check where the listener is registered, probably on the fetch-and-activate task in MainActivity, so that it receives a matching Task. A test should check two things. A failed task should leave the prefs untouched. A successful task should store each key with its expected type, including a non-numeric advTimeoutHr that leaves the earlier long value in place.